The generated API model classes, AdminAuthorProfileWorksInner among them, build their equals methods on a helper named ObjectsUtil. In some classes it is called as areEqual and in others as equal, and it is not clear where it comes from. The models should use the same null-tolerant equality helper that the rest of the Kotlin-generated code depends on. Equality must behave exactly as it does today: nulls equal only nulls, and boxed values compare by value. That way these classes build consistently against the Kotlin runtime.

Right now AdminAuthorProfileWorksInner.equals checks identity, then type, then casts. It compares id, year, titleFa, titleOriginal, synopsis, guidePosition and book through ObjectsUtil.areEqual, and compares posthumous and startHere with plain `!=`. The inline comment says year is a boxed Integer compared by value through areEqual. The trouble is that ObjectsUtil is not imported in this file, and it is unclear which class that name resolves to. Sibling models even call it by two different names, areEqual and equal, as in FavoriteBook. The helper these Kotlin models are meant to use is kotlin.jvm.internal.Intrinsics.areEqual. It does a null-tolerant equals that treats two nulls as equal, one null as unequal, and otherwise calls equals. That keeps the value comparison the comment promises for boxed Integers.

I'll import kotlin.jvm.internal.Intrinsics and swap every ObjectsUtil.areEqual call for Intrinsics.areEqual. I'll leave the primitive comparisons of posthumous and startHere exactly as they are. I could inline java.util.Objects.equals or write the null checks by hand. But Intrinsics is what the project's other Kotlin-origin code expects, and it keeps every model the same. The same swap is needed in PublicAuthorProfileWorksInner, AuthorProfileInputWork, FavoriteBook, AdminAuthorWork, GlanceChapterSummary and AdminMember. FavoriteBook's ObjectsUtil.equal calls also become Intrinsics.areEqual. Other model files probably need the same treatment and still need a look.

A test should pin down that equality has not changed. Two instances with all fields equal, including two distinct but equal Integer year objects, must be equal. A field that is null on one side and set on the other must make them unequal. Both null must count as equal. A difference only in posthumous or startHere must still make them unequal. hashCode should stay consistent with equals for equal instances.